ChordsGridViewModelFactory still reaches into the component provider through its old "retained" naming and uses the old static helper for the chords DAO. The provider has since been renamed to expose a plain UiComponent, so this factory no longer lines up with it. Bring it into line so that it compiles and matches the other factories.

Right now ChordsGridViewModelFactory gets two things through owner.parent.retainedComponent. The first is the compasses state interactor, from createCompassesStateInteractor(). The second is the chords repository, from the static RetainedComponent.createDao. ComponentProvider's field is now called component and its type is UiComponent. The other factories are moving their DAO lookup to UiComponent.createDao, with MixerHostViewModelFactory and ViewModelFactory both going that way. So this file is probably left pointing at names that no longer exist, and it will not compile.

The fix is a straight rename. I swap the RetainedComponent import for UiComponent and read owner.parent.component in both places. I build chordsRepository through UiComponent.createDao, as the sibling factories do. I could add a compatibility alias for the old field, but that would keep two names for the same thing, so I won't. None of the other constructor arguments change, and those taken from owner.parent.module still come from it. I should grep for any other leftover retainedComponent or RetainedComponent users. A test should check that the factory still builds ChordsGridViewModel with a working DAO and compasses interactor.